When registering a new driver service fails because the server returns a non-success HTTP status or the call throws, the user never sees the real cause. OnPostConnect finds no stored response object and replaces the error with the generic "no data" text. The non-success message is also poor: it prints the error body object rather than something readable. A failed connection should surface its own error message, with the HTTP status code and reason. The "no data" text should appear only when the call did not fail but still returned nothing.

Today suConnectHttp stores a BeanGeneric through setHttpResponseObject only when the response succeeds. On a non-success response it sets an ERROR_MSG message built from "Error HTTP: " plus response.errorBody(). That concatenates a response body object, not readable text. On an exception it logs and sets an ERROR_MSG with e.getMessage(). OnPostConnect then reads getHttpResponseObject(). If it is null, it unconditionally calls subSetHttpResponseIdMessage with ERROR_NOMSG and the "No se encontraron datos para Mostrar" text. In both failure paths nothing is stored, so the message set earlier is always overwritten.

I'll keep a boolean field on the instance, ibErrorConexion. I reset it at the start of suConnectHttp and set it right after each of the two places that report ERROR_MSG. OnPostConnect then falls back to the "no data" message only when that flag is false. I considered checking whether a message had already been set instead, but I don't want to rely on what the base class exposes or how it initializes its state. An explicit flag owned by this class is clearer. The reset matters because the object could be reconnected, and a stale true would suppress the fallback on a later empty-but-successful call. For the non-success text I'll use the status code variable already in scope plus response.message(), which gives something like a status reason.

A test should pin down three things. First, a non-success status yields ERROR_MSG with the code and message, not ERROR_NOMSG. Second, a thrown exception keeps its "Error HTTP: " message. Third, a successful response whose body is null still produces the "no data" ERROR_NOMSG. A successful BeanGeneric should still map its IdResultado and Resultado, unchanged.